The BaseFragment subclasses each reach the fragment manager that holds their presenter fragments through a different name: fm2, hostFragmentManager(), localFragmentManager(), presenterFragmentManager(), presenterManager. KnowListFragment uses fm2. Every subclass should go through one shared fm, so the lookup reads the same everywhere and is easier to maintain.

KnowListFragment finds its KnowListPresenter by tag in fm2. When that lookup returns null or a detached fragment, it instantiates a new presenter and adds it to fm2 with container id 0. TabPagerAdapter is also built on fm2. The other fragments do the same kind of lookup, through fm2 or one of the other accessors. The inconsistency is in naming only, and it is probably meant to settle on a single fm property on BaseFragment. I still need to check that fm exists there and returns the same manager fm2 did. If it returns a different manager, presenters added before the switch would not be found and duplicates would appear.

In this file I am only renaming, and the reuse condition (null or isDetached) stays as it is. I switch both presenter calls and the pager adapter together, so the presenter and the pages share one manager. The other subclasses, including the ones not listed here, have to move at the same time, and the old accessors can probably be removed afterward. A useful test: recreate the view and confirm that only one presenter exists under the tag.